ConnectedFailActivity obtains a Bluetooth headset profile proxy and never releases it. The proxy stays open after the screen closes, and it also stays open if the connection callback arrives after the user has already left. The screen should release the headset proxy whenever it goes away.

Right now the activity calls getProfileProxy for BluetoothProfile.HEADSET. Its onServiceConnected stores the proxy in mHeadset and does nothing more. Nothing calls closeProfileProxy, so each time someone opens this screen a headset proxy stays bound to the system Bluetooth service after the activity is destroyed. I'm adding an onDestroy that closes mHeadset through BluetoothAdapter.getDefaultAdapter(), nulls the field, and then calls super. Both the adapter and the field can be null, so null-safe calls are needed.

There is an edge case. The callback is asynchronous and can fire after the user has backed out. If onDestroy has already run, no cleanup would ever see that proxy. So in onServiceConnected I check isFinishing, and if it is true I close the incoming proxy on the captured adapter and return without storing it. A test should cover two paths: finishing before the callback leads to exactly one closeProfileProxy call, and destroying after the callback closes the stored proxy.